HotelScreenPresenter holds the whole hotel feature dependency container only to hand it to the router when the user books an offer. Navigation wiring leaks into presentation logic, and every caller of the booking-confirmation route must carry that container. HotelScreenRouter should own what it needs to navigate. The presenter should deal only with hotel ids, names and offers. Booking behaviour otherwise stays unchanged.

Today HotelScreenPresenter takes HotelFeatureDependencies as its first constructor argument. Its only use is passing it to router.openBookingConfirm, which forwards it to BookingConfirmFragment.create. The router itself is built from dependencies.appRouter(), so it already depends on the same container indirectly. I can either keep threading the container through the call or move it into the router. Moving it is cleaner. HotelScreenRouter takes HotelFeatureDependencies and calls appRouter() on it for back, openBookingConfirm and openBooking. openBookingConfirm then drops its dependencies parameter. The presenter loses its field and import. HotelFragment builds the router with HotelScreenRouter(dependencies). BookingConfirmFragment, which creates a router just to call openBooking, switches to the new constructor too.

While reshaping the OnBook branch, I'm rewriting the old null/else `when` as hotel?.let. That changes one edge case. When hotel is null, the presenter used to call showAllOffersLiveMessage. Now the tap does nothing. I need to confirm this is acceptable, or keep the message. The hotelWebsite == null check still shows showUnableBookOfferMessage. Tests should cover three cases: a loaded hotel with a website opens the confirmation with its id, name and offer; a missing website shows the unable-to-book message; and whatever is decided for a null hotel.